Several classes, including the like-count click listener on permalink comments, reach resources through per-type classes such as R$string instead of the single R class. References should read R.string and similar through one R import, so resource access looks the same across the codebase.

In BasePermalinkCommentView$6 the click handler builds a likers intent from feedIntentBuilder.createLikersIntent(feedback.getId()). It puts a localized "fragment_title" extra taken from R$string.ufiservices_people_who_like_this and starts the activity. That is the only resource reference in the class, and it depends on a direct import of com.facebook.R$string. I want it to import com.facebook.R and use R.string.ufiservices_people_who_like_this. The nested class R.string should name the same resource id, so the intent and its title stay the same.

I could leave the import and only rename the reference, but the goal is one import per file. The same conversion runs through StoryPermalinkFragment$1, the reviews section factory, TokenSpan, the composer footer bar and the place category picker, which also use R$drawable and R$anim. A test should check that the likers intent still carries the expected fragment_title string. It is also worth checking that no R$ import is left in the touched files.